The product click listeners and tasks use parameter and local names such as paramProductInstructionActivity, paramTopic, paramView and localException. These names say nothing about what the values are. The code should read naturally, so that maintainers can follow these small handlers without tracing types back.

ProductInstructionUsageClick stores an activity and a topic from constructor parameters named after their types. Its onClick takes paramView, and the catch block names its exception localException. The method logs and fires the usage stat, logs any failure, and then opens TopicDetailActivity with topic.slug. The names add noise and hide meaning. I am renaming them to activity, topic, view and e. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this. prefix or they would assign a parameter to itself. That is the main edge case to watch.

I'm doing a pure rename, not a restructure such as lambdas, because the same pattern runs through many listener and task classes, including CommentReportTask and ProductDetailClick, and a uniform rename keeps behaviour identical. A test only needs to pin down that the click still logs the stat, swallows stat exceptions, and starts the topic detail intent with the slug.